Null-parameter guards in the lambda classes, such as the `$this$LazyColumn` receiver check in PortfolioContent, call the opaque helper `K2.k_2.f`. Its intent is unclear to readers. The guards should use the standard Kotlin intrinsic so the meaning is obvious, with the same parameter names reported.

In PortfolioContent.l, the LazyColumn scope is cast to u.i_2 and then passed to K2.k_2.f along with the name "$this$LazyColumn". The guard then appears to check that the receiver is not null. A reader can't tell that from the name, so I want to switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard call for this check, and it keeps the same name string. The other option would be to rename or wrap K2.k_2, but that only adds another indirection. The standard call says what it does and needs nothing new. I also need to add the Intrinsics import here. After the guard, the u.i_2.Y calls and their order stay exactly as they are.

The same replacement has to happen in the other J2 lambdas and in MainActivity.onNewIntent. The LedgerList `K2.k_2.c(rows)` call becomes checkNotNull. I should probably confirm that k_2.f and checkNotNullParameter really behave the same way. A test should check that a null receiver still fails and that the error names "$this$LazyColumn". It should also check that items are still added in the same order.